Several local variables in the mapper annotation processor have names that misdescribe their contents. One holds a match found by both name and type, one holds a collection, one holds the @Mapper annotation itself, and one is an opaque abbreviation. Rename them to match their contents so readers aren't misled. Behaviour must stay exactly the same.

In MapperConfigurator, when no source info exists for a constructor argument, the code calls findParamByNameAndType with the argument's name and type name. It stores the result in paramByName. That name suggests the lookup matches on name alone. A reader could then wonder why a parameter with the same name but a different type falls through to SourceCandidateNotFoundException. I'll rename it to paramByNameAndType so the name carries both criteria. The lookup, the ParameterProvider built from its name, and the exception path all stay as they are.

The same cleanup belongs in other files. In MapperProcessor, element holds the whole set returned by getElementsAnnotatedWith, so it becomes annotatedElements. In MapperInfoProcessor, strategyAnnotation is really the Mapper annotation that strategy is read from, so it becomes mapperAnnotation. The abbreviation qn becomes mapperName. These are purely local renames, so existing tests should keep passing without change and no new test is needed.